This module's data-binding mapper is written against two types with unclear names, d_2 and e_2, rather than the standard androidx data-binding mapper and binding-component types that the app's own mapper uses. The mapper therefore does not fit with the rest of the binding code, and cannot cleanly sit beside other modules' mappers in a dependency list. It should use the standard types and keep its behaviour exactly as it is.

Right now this DataBinderMapperImpl extends d_2. Its collectDependencies returns a list typed as d_2, and both getDataBinder overloads take an e_2 as the binding component. Behaviourally it is an empty mapper. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0, so the lookup never matches and no view tag is checked. The View[] overload returns null before touching views[0] when the array is null or empty. collectDependencies hands back two mappers, the base-adapters one and the stark.common.basic one. The new app-level mapper extends androidx.databinding.DataBinderMapper, takes DataBindingComponent, and builds a List<DataBinderMapper> of dependency mappers. Mappers need one shared type so they can be combined that way.

My plan is to switch the imports and every signature to DataBinderMapper and DataBindingComponent and leave the method bodies alone. I considered keeping d_2 and e_2 and adapting around them in the app mapper. That would spread unclear names further and still would not match the @Override signatures the app mapper expects from its base class.

Nothing about behaviour should move. An empty lookup still yields null, a null or empty views array still yields null, and the dependency list still holds the same two entries in the same order. Any other code that still refers to d_2 or e_2 needs a look. So do the parts of this class that are not in these hunks, which probably carry the same types.

A test should check three things. First, getDataBinder returns null for any layout id with a single view. Second, it returns null for a null or empty View array. Third, collectDependencies returns exactly the two expected mapper instances. Beyond that, the class simply has to compile against the androidx base class.